The dialog click listeners and the code that touches the "login" preferences are hard to read. Constructor and onClick parameters carry names like a, paramDialogInterface and paramInt, and getSharedPreferences is called with a bare 0 mode. Clearer parameter names and a named mode constant are wanted, so readers can see what each value means. Behavior must stay exactly the same.

ClearLoginListener takes its LoginPromptListener as a parameter called a, and its onClick receives paramDialogInterface and paramInt, neither of which it uses. It opens the "login" preferences and the "cn.ralvavio.client1260255_preferences" file with a literal 0 mode. Nothing here is broken. The names just hide intent. I'll rename the constructor parameter to owner so it matches the field, and use the conventional dialog and which in onClick. I'll replace 0 with Context.MODE_PRIVATE, the named constant for that same mode. The class already references Context for localContext, so the import is probably present, but I should confirm it.

The same pattern appears in LoginClickListener2, RegisterClickListener, ImageViewContextClickListener, UserInfoView, and the change-password and change-username tasks. I'll apply the renames and the constant there too, adding the android.content.Context import where a file lacks it. In ChangePasswordTask and ChangeUsernameTask I'll also rename locals like s1 and s to url, message and response. Other callers of getSharedPreferences with 0 probably exist elsewhere and still need a look. Since the mode value and every key written stay the same, a test only needs to pin down that clicking still empties loginstr, username and password, sets result 1, and resets TSID and haveSend.